The game root class, along with the screens and UI helpers around it, refers to the graphics library through short, unclear names such as h, ag, m, ah, j and y, and through single-letter methods like a(), b() and e(). Nobody can tell which camera call, batch call or lifecycle hook is which, and the code does not line up with the library's public API. Port the class to the library's real type and method names, with the same behaviour: same lifecycle, cameras, input setup, screen switching, snowflake drawing, ad retry and shutdown order.

Today ZulionerzyGame extends a type called h and overrides a(), b(), a(int,int), a(y) and e(). Fields are typed ag, m, ah and ao. Reading the bodies, a() is the create step: it builds the question manager, the cameras, the batch and the input multiplexer. b() renders: it calls super, acts and draws the stage, and draws the snowflakes. a(int,int) resizes the screen camera and rescales. e() tears everything down. So the mapping is fairly clear from usage, but every call site has to be read to work it out. The other screens are being moved to the public names in step: BaseScreen implements com.badlogic.gdx.Screen, LabelRenderer takes a NinePatch, and GameScreen uses TextureRegion and Stage. This class has to follow, or the types no longer meet.

I'm doing a straight one-to-one rename, not a redesign. The class now extends Game, and its overrides become create, render, resize, setScreen and dispose. The cameras are OrthographicCamera. position.set and update replace a.a(...) and a(). viewportWidth and viewportHeight replace j and k. Gdx.graphics.getWidth and getHeight replace i.b.a() and i.b.b(). Gdx.files.internal loads the encrypted question file. The multiplexer gets addProcessor. The two bare input calls after setting the processor are probably catching the back and menu keys, so they become setCatchKey for Input.Keys.BACK and MENU, both set to true. I should check that against how the Android back button behaves today.

The stage is built with an unclearly named viewport. Since the virtual camera works in a fixed 640x480 space, I use a StretchViewport(640, 480). That keeps the stage in the same coordinates the snowflakes and the 320,240 centre assume. It's worth checking on a non-4:3 device that the layout still stretches the way it does now.

A few spots need care. The class has its own getScreen() returning BaseScreen and a getScreen(Screen) lookup. So in saveState I call ZulionerzyGame.super.getScreen() to reach Game's current screen, not one of the local overloads. Because the local Screen enum shares its simple name with the library's Screen interface, setScreen's parameter and the cast in create use the fully qualified com.badlogic.gdx.Screen. In render, the snowflake block keeps its logic: it sets the projection to the virtual camera only on KREDITZ, calls setColor per flake, draws only flakes with y <= 490, and resets the tint to 1,1,1,1 before end(). In dispose, the order stays the same: banner controller, stage, sound, then forceSave and preferences.save, then super.dispose() and batch.dispose(). The ad retry moves to Timer.instance().scheduleTask with the same 2.5 × (retryCount + 1) delay. It still only fires when reason is not 3 and retryCount is below 3. pausePlatform calls Gdx.app.exit().

Other code has to change too. loadAssets passes atlas.createPatch(...) to LabelRenderer, because its constructor now takes a NinePatch. The snowflake region comes from findRegion, with its size from getRegionWidth and getRegionHeight. The public getters getBatch, getVirtualCamera, getScreenCamera, getAtlas and getFont now return SpriteBatch, OrthographicCamera, TextureAtlas and BitmapFont. Every caller in the remaining screens probably needs the same type rename, and that still needs a look across the project.

For testing, I'd pin down behaviour, not names. After create, the input processor should be the multiplexer, with the handler added before the stage, and the intro screen should be current. setScreen should record the BaseScreen's id and pass it to analytics. resize should leave the screen camera's viewport at the new size, its position at the centre, and the scale factors at width/640 and height/480. In seasonal mode, render should leave the batch tint at opaque white. saveState should return null when no screen is set.